The helper class in the libffmpeg package that holds the app's storage locations has names that say nothing: the class is `f`, the app folder on external storage is the field `b`, and the two cleanup methods are `a()` and `b(String)`. Every caller, from the splash screen to the video service to the tests, ends up reading like `f.b.listFiles()` or `f.a()`, and nobody can tell what these do without opening the class. Give the class, the app folder field and the cleanup methods descriptive names, with no change in behavior.

The class already has a clear javadoc. It says it holds the app folder on external storage and the temp folder where each theme's video frames are made. Its members don't match that description. The static `b` is the "Photo Video Maker" folder under external storage, and `tempFolder` is ".temp" inside it. `a()` deletes the whole temp folder, and the method `b(String)` deletes one theme's frame folder through `themeFolder`. A field and a method that share the name `b` make call sites harder still to read. `themeFolder` and `tempFolder` already have meaningful names, so I'll follow that style. I'm renaming the class to `FileUtils`, `b` to `appFolder`, `a()` to `deleteTempFolder()` and `b(String)` to `deleteThemeFolder(String)`. The methods' javadoc already describes exactly these actions.

This is a pure rename. I'm not adding wrappers or keeping deprecated aliases, because every user is inside this project and can be updated in one go. The call sites I know about are CreateVideoService (temp video file, final rename into the app folder), SplashActivity (directory creation and cleanup of .TextTemp, .StickerTemp, .ImageCreator, test1.mp4, giffile.gif, and the temp folder after a leftover temp video), and the tests for MyApplication, MyCreationActivity, TextActivity and VideoPreviewActivity. In VideoPreviewActivityTest the setup clears the temp folder and empties the app folder. The theme-change test compares frame paths against `themeFolder`, and the export test lists `Video_*.mp4` in the app folder. Other classes probably use `f` too, and the compiler will point them out. Moving the file to match the class name is part of this.

No test needs new assertions. The existing ones already cover deletion of a single theme folder versus the whole temp folder, and where exported videos end up. If they compile and pass under the new names, that confirms the behavior is unchanged.